The shared Robolectric base class for app tests cannot yet check snackbars or press buttons the way a finger does. Some buttons use a ripple and only fire their click once the ripple has spread, so a plain programmatic click either misses them or skips behaviour users really see. Tests need a way to read the snackbar message on screen (or learn that none is showing), and a way to tap a view by id so that ripple buttons really click.

AppTest already offers helpers such as view(id), idle(...) and currentFragment(), which looks up the fragment in R.id.fragment_main_container. There is nothing for snackbars, and nothing that presses a view through real touch input. I'll add a snackbarText helper. It looks up R.id.snackbar_text from the window's decor view and returns its text, or null when it is absent, so a test can assert on both cases. The tap helper first asserts that the view isShown, and names the resource entry in the failure message. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre, both stamped with SystemClock.uptimeMillis().

Calling performClick would be simpler, but it skips the touch path. A ripple button only clicks after its ripple animation advances, and that happens as frames are drawn. Under Robolectric the host draws no frames, so the helper draws the view 30 times onto a Canvas backed by a bitmap the size of the view, then calls idle(1000) so posted work and the click run. One edge case is a view with zero width or height: Bitmap.createBitmap would probably throw there, though the isShown check should catch most hidden views first. A test should pin down that tapping a ripple button triggers its action, and that snackbarText returns null before the snackbar appears and the right text after.